The constructor of the Textures class takes a parameter named myAndEngineActivity, but what it receives is a LiveWallpaper, not an activity. The name looks like a leftover from sample code. It misleads anyone reading the texture and sound loading code, because it suggests an Activity is involved when the context is really the wallpaper service. Please rename the parameter so it says what it actually is. Texture loading, the atlas layout and sound loading must behave exactly as they do now. This is a readability cleanup only.

The Textures constructor is declared as Textures(LiveWallpaper myAndEngineActivity, Engine engine). It builds a 512 by 2048 BitmapTexture with bilinear premultiplied-alpha filtering and sets the asset base path to "gfx/". Into that atlas it loads the five tiled ball sheets, the rope strip and the background. It then sets the sound base path to "mfx/" and loads "explosion.ogg" through the engine's SoundManager. Every asset factory call gets the first parameter as its context argument. That parameter is the only thing that needs to change.

The problem is the name alone. Its type is LiveWallpaper, yet the name says "activity". That points the reader at the wrong Android component and suggests a generic AndEngine example that no longer matches this code. In a live wallpaper, the difference between an Activity and a wallpaper service matters for lifecycle reasoning, so the misleading name can send someone down the wrong path when they debug texture or sound loading.

I will rename the parameter to liveWallpaper, which matches its declared type, and update all eight places that pass it: the seven texture region factory calls and the single SoundFactory call inside the try block. I could widen the parameter type to a plain Context, since the factories probably only need that. But that changes the constructor's signature and could affect callers. I would rather keep this a pure rename with the type untouched. The Engine parameter stays as it is.

Nothing about behaviour moves. The atlas offsets are unchanged: y 0, 174, 348, 522 and 696 for the balls, 870 for the rope, 890 for the background. Every tile count stays the same, the setAssetBasePath ordering comment stays correct, and setTextureRegionBufferManaged(false) is still applied to the regions. The IOException handling is the same as before: mBallSound stays null on failure and Debug.e logs the error. A parameter name is local to the constructor, so no caller changes. Every use inside the body has to be updated, though. A missed one would fail to compile rather than misbehave silently, which makes the rename low risk.

I still need to check whether any Javadoc or comment elsewhere refers to myAndEngineActivity. The constructor's own comments describe the layout and base paths without naming the parameter. If other classes use the same leftover name for a LiveWallpaper argument, that could be handled in a follow-up, but it is outside this file.

Testing is simply that the project compiles and the wallpaper still shows the same balls, rope and background and plays the ball sound. If there is an instrumented test that constructs Textures, it should confirm that each texture region is non-null after construction and that getBallSound behaves the same with and without the sound asset present.